When a SentAlarm is encoded, the check for whether to write its optional lists calls an unclear one-argument method, p(descriptor), and never looks at which element is being written. The encoder should decide per element whether defaults get written, so optional empty lists behave consistently.

In the SentAlarm serializer, element 4 (list2) and element 5 (list) are encoded only when beginStructure.p(serialDescriptor) is true or the list differs from EmptyList.INSTANCE. Since p takes only the descriptor, the encoder gets the same question twice. It cannot tell element 4 from element 5, so it cannot apply a per-element default policy. The kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I'll call that with 4 and 5, matching the index each branch already passes to encodeSerializableElement. The areEqual comparison uses equals, so any empty list still counts as the default. I'm keeping that as it is.

The same p(descriptor) pattern appears in SyncDtoSerializer, SessionResponseSerializer and ReachRecordSerializer, so those get the same treatment. There, the EmptyMap.INSTANCE comparisons become MapsKt.emptyMap(). A test should check that empty lists are left out under the default configuration. It should also check that they are written when the format asks for defaults, and that non-empty lists always appear at indices 4 and 5.